The system-check tests break whenever the agent's JSON reply doesn't list the "ok" field first. Both the missing-J2C-alias check and the SPSS check require the body to begin exactly with {"ok":false or {"ok":true. Key order in a JSON object carries no meaning, so the tests should accept any field order and still confirm the right ok value and the expected error message. The goal is for the suite to catch real regressions, not serializer ordering changes.

Today the system-check tests use startsWith("{\"ok\":false") and startsWith("{\"ok\":true") on the reply body. That ties them to the serializer putting ok as the very first key, with no whitespace before it. The information the tests care about is the ok value and, in the failure cases, the message text. The CIHCF5002E message for CF.DM.ODM.RES.J2CALIAS and the "CF.SPSS.CONN.CADSBaseURL is not defined" text are already checked with contains. So the position check adds fragility and no coverage.

I'm switching the ok assertions to contains("\"ok\":false") and contains("\"ok\":true") and keeping the message checks as they are. Parsing the body into a JSON object would be stricter, but it would pull in a parser for a few asserts. The message checks already pin the failure content. One edge case is that contains could match a nested "ok" key in the payload. I doubt the agent emits one, and the paired message assertion makes a false pass unlikely. The exact spacing `"ok":false` still matters, so a pretty-printer that adds a space after the colon would break these tests again. I'm accepting that for now.

DeployAgentJobTest still uses startsWith on the status reply. It is probably worth a look later, but I'm leaving it out of this change. The tests should still pin three things: a valid SPSS request yields ok true, a request missing the base URL yields ok false with the missing-property message, and a missing J2C alias yields ok false with the CIHCF5002E error entry.